If a user rotates the device while the "add" dialog is open on the Blacklist or My Lists screen, the app crashes. When the system recreates the dialog it no longer has the callback or the text it was given. After a rotation the open dialog should simply close, with no crash.

AddBlItemDialog takes its title, button text and result callback through the constructor. When the activity is recreated, the FragmentManager restores the dialog through reflection, using a no-argument constructor. No such constructor exists, so restoring it crashes. Even if it could be restored, the lambda would be lost, so the dialog would have nowhere to send its result. Moving the arguments into a Bundle would not fix that, because a callback cannot go in one. I give every parameter a default value so Kotlin generates a no-arg constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, since that only happens on a system recreation. The user has to tap the fab again, which I accept. AddMyListsItemDialog probably has the same shape and needs the same treatment, so I should check it.

The test should loop over both screens. For each, it opens the screen, taps MainActivity.fab, and asserts the dialog is among the child fragments. It then calls controller.recreate() and asserts that the dialog is gone and nothing threw.